When a background removal finishes in the passport photo flow, the removed image has to go back to the screen that opened the editor, whether or not an interstitial is shown first. Today that handoff goes through a shared callback chosen by a bare case number, so it is hard to see or trust what happens after the ad. I want the editor to return the result plainly: with or without an ad, the caller gets an OK result carrying the removed image under "data", and the editor closes.

Right now `RemoveBackgroundHandler` builds the continuation as `MultiCaseLambda(22, activity, norviTraRemovedImageData)`. It either gives that to `uiState.adManager.show(activity, handler)` when `shouldShowAd()` is true, or calls it directly with true. The comment says both paths should go on identically, but the behaviour is hidden behind case 22 of a general-purpose class. I can't easily check that it really returns the image. `PassportAdManager.show` takes a `(Boolean) -> Unit`, so a plain Kotlin lambda fits the ad path with no adapter.

I'll make the handler a `(Boolean) -> Unit` that ignores its argument and calls a small method on this class. That method builds an empty `Intent`, puts the removed-image data under "data", calls `setResult(-1, …)` (RESULT_OK) on the activity and finishes it. Keeping the Boolean argument, even though it is ignored, matches the callback the ad manager already expects, and the direct call with true still compiles. This class was probably the last user of `MultiCaseLambda` for this case, but other callers need a look before anything there is removed. In the same pass I'll import `dpToPx` from `app.media` as a top-level function instead of calling it through `PrefsKt`. The preview-width arithmetic stays the same.

Whoever launched the editor probably reads the extra under "data", so that key must not change. A test should run both branches, with `shouldShowAd()` true and false. In each, the activity should finish with result -1 and a "data" extra equal to the removed-image object. On the ad branch the result should arrive only after the interstitial calls back, whatever Boolean it passes.